The main screen has only the "collect wiz" tab, and its options menu is empty. Users can earn points but have no way to spend them on services. They also cannot reach settings, help or the terms and conditions. Add a "use wiz" tab, plus menu entries for settings, help, and terms.

MainActivity builds its pager from TITLES and TABS, two parallel arrays. It builds its options menu from MENU_TITLES and MENU the same way. Today TABS holds only Fragments.MainCollectPointFragment, and both menu arrays are empty. So the app probably shows a single page and a menu with no entries. Extending these arrays in pager and menu order fits the existing table-driven design. The alternative would be special-casing pages or menu items in onCreateOptionsMenu or the adapter, which would bypass that design.

The arrays are parallel, so each pair must stay the same length and in matching order. A mismatch would probably crash or open the wrong screen. The spend tab goes at index 1. The menu entries, in order, are "تنظیمات", "راهنما" and "قوانین و مقررات", each mapped to its activity. The use-points fragment and the settings, help and law activities must exist and be declared in the manifest. ServicesTest should check that setting the pager to item 1 lays out the services list. It should also check that each service tile and each menu item starts the expected activity.